The food and beverages list fragment casts `viewModel` to `FoodAndBeveragesListViewModel` each time it observes list data or refresh state. The casts add noise and hide type problems. The observers should use the already-typed view model directly, and behaviour should stay the same.

In the fragment, the `requestListDisplay` observer and the `getRefreshState()` observer both reach the view model through an explicit cast `(viewModel as FoodAndBeveragesListViewModel)`. The class declaration starts with `BaseBindingFragment<FoodAndBeveragesListVie…`, so the base class is probably generic over this view model type. If so, `viewModel` already has the concrete type and the casts are redundant. They also turn a type mismatch into a runtime `ClassCastException` instead of a compile error, which hides type problems.

I'll drop the casts and call `viewModel.requestListDisplay` and `viewModel.getRefreshState()` directly. I still need to confirm that the base fragment exposes `viewModel` with the generic type rather than a plain base view model type. Otherwise this won't compile, and the fix would belong in the base class rather than in more casts. I'll check the rest of the file for other casts. No behavioural change is intended: `adapter.display(it)` and the refresh handling, including `finishRefresh(true)` on `ScreenState.DATA`, stay the same. A compile check plus the existing list and refresh behaviour is enough to verify it.